After copying nodes once, a second "copy nodes" does not fully replace the clipboard: the first node of the earlier copy stays, so a later paste brings back a stale node along with the new ones. Each copy should replace the previous copy completely.

In the copy command (cmd 5 in Config), an existing clipboardList is only partly cleared. The loop unlinks every node after clipboardList.head but keeps the head itself. The newly selected nodes, those whose priority plus nodeList.position falls within iL to iR inclusive, are then added after that leftover head. So the first node of the earlier copy survives and is pasted again. The clipboard is only created fresh when it does not exist yet or has no head node. Instead of fixing the unlink loop around the head, I simply start every copy with a new LinkedBuffer. That is shorter, needs no separate first-use case, and cannot leave anything over from the last copy.

The test copies the node at 0 and then creates a node at 16000. It copies a range of 1000 on either side of that new node, then pastes into 30000 to 40000. The track must end up with nodes 0, made and 31000 only. A stale node carried over from the first copy would add an extra entry and fail the assertion.